The video-play entry in the theater navigation code casts its host argument to a type with an unclear short name, `r0_2`, from `androidx.fragment.app`. It also takes its preview DTO from the media feature's API bridge package. The wanted outcome is that the host argument is the real `FragmentActivity` type, and that `FilePreviewBridgeDto` comes from the shared core model package, where other modules now look for it. Then this entry builds and reads the same way as the channel, comment and episode-download code it works alongside.

Today `FilePreviewVideoPlayEntry.invoke` switches on `caseIndex`. Cases 0 and 1 call the main-tab assembly helpers `invokeEpisodeDownloadPlay` and `invokeMovieDownloadPlay`. Case 2 calls the standalone `playMovieDownload`, and the default calls `playEpisodeDownload`. Each call passes the stored port and context, casts `p1` to `r0_2` and casts `p2` to `FilePreviewBridgeDto`. `r0_2` is an unclear name for what is plainly the fragment host. The DTO is imported from `feature.media.api.bridge`. The DTO is now imported from `core.model` in related classes such as `FileInfoLambda` and `MediaCommentActionLambda`, so this file has to follow or it will disagree on the type.

The fix is narrow. I replace the `r0_2` import and all four casts with `FragmentActivity`, and point the DTO import at `com.soltetec.diskpanda.core.model`. I could leave a local alias or keep the old import, but that would leave two names for one host type in the codebase, and the DTO would no longer match what the assembly functions accept. The dispatch stays untouched. That includes the odd standalone ordering, where case 2 is movie and the default is episode, the reverse of main-tab. The existing comment warns that swapping indices swaps movie and episode playback, so I keep the mapping exactly as it is.

The `MainTabMediaDetailStackNavEntriesAssemblyKt` and `StandaloneMediaDetailStackNavEntriesAssemblyKt` helpers probably need the same parameter types, and I still need to check them. A test should confirm that each `caseIndex` (0, 1, 2, and any other value) routes to its own helper with a `FragmentActivity` host and a `core.model` DTO. It should also confirm that the movie/episode mapping for cases 2 and default is unchanged.